The interior return total report method opens a DAO session but closes it only on the normal path, and closes it twice there. If building the report throws, the session leaks. Release the session exactly once, whether the report succeeds or fails.

Right now the method creates a public DAO and calls createSession. It then loads the product list through totalDAO.getAllProductList and builds formList inside nested loops. After that it calls dao.closeSession, sets the data list on mainForm, calls dao.closeSession again and returns. Any exception thrown between createSession and those calls skips both closes and leaves the session open. The second close also runs on a session that is already closed. Whether that is harmless depends on the DAO implementation, and I still need to look at that.

The fix is to wrap everything after createSession in a try and do a single closeSession in a finally. That covers the normal return and every exception path, and it removes the duplicate call. I keep createSession outside the try so a failure there never reaches a close. setDataList stays before the return, so the result is unchanged on success. A test should check that closeSession is called exactly once when getAllProductList throws and exactly once on success.